In the hot news list, a failed network request (not a failure result from the server) leaves the screen stuck. The refresh or load-more spinner keeps spinning, further refresh and load-more requests are blocked, and the page counter stays advanced. A request error should end the same way a failed result does.

Right now the subscriber is built from the `OnNextListener` alone. The listener is what finishes `mRefreshLayout`, clears `loading` and handles the failure case. When the request itself errors, the listener never runs. `loading` stays true, the refresh and load-more indicators never stop, and after a load-more `currentPage` keeps the increment it got before the request. I am overriding `onError` in an anonymous `NoProgressSubscriber` subclass and calling `super.onError` first, so the existing error handling still runs. I am not adding an error hook to the shared subscriber class, because the cleanup depends on this screen's own state: `action`, `items`, `loadView` and `currentPage`.

On error, a load-more takes `currentPage` back down. A refresh with no items shows the empty view. Both layout states are finished and `loading` is cleared. Several other screens get the same treatment. Here the decrement has no lower-bound check, unlike some of those screens, so it is worth a look whether `currentPage` can drop below the first page. A test should simulate an error on an empty refresh and on a load-more. It should then check that the empty view appears, the page is restored, both spinners stop and a new request is accepted.